The home screen fragment that shows products, stories and banners has fallen out of step with the components it uses. Several of those APIs have renamed parameters and turned getter or setter functions into properties, or properties into getter functions, and this fragment still calls the old forms, so it no longer builds. The sibling main fragment is being brought in line the same way. The fragment should compile against the current APIs and behave exactly as before: the same click handling, spacing, banner visibility, snackbars, refresh and session handling.

The fragment wires up a lot of shared pieces: the products, stories and banners adapters, the toolbar's main-search state, two item decorations, the host listener (error, content state, session, fetchData), the view model, SnackBarUtils, ViewBindingAdapters and the catalog shared-params type. Each call uses named arguments or accessor styles that no longer match those APIs. Named arguments are checked against parameter names, so every stale name is a compile failure, not a silent change. I want to fix the calls without changing behaviour. A wrapper or deprecated alias would only hide the drift.

Most of it is a direct rename. The adapters now take itemClickListener, and the products adapter also takes receiptClickListener. MainSearch takes onChatClicked and onSearchClicked, the same names MainFragment now uses. The SnackBarUtils calls switch text, lText and listener to msg, actionText and action. Everything that was a getter-function call becomes a plain property read: isLogged, isAddSuccess and isFavorite. Session assignment becomes viewModel.currentSession = it, and the balance button's title is assigned directly. The host listener goes the other way: error and contentState become getError() and getContentState(). fetchData's refresh flag is now fromRefresh. Banner is built with articleUrl and thumbUrl from the promo's url and photoUrl, and the meaning is unchanged.

Some renames need a closer look, because a name mismatch could also swap meaning. For GridVerticalDecoration I map topSpacing to firstVerticalMargin and bottomSpacing to lastVerticalMargin. The horizontal value stays margin, and the inter-row value stays marginSmall. For SimpleEmptySpaceDecoration the old right, left and bottom were all margin. The new betweenItemsPx, startMarginPx and endMarginPx also all get margin, so the exact mapping cannot change the spacing. The first/last flags map to addBeforeFirst and addAfterLast, and isHorizontal stays true. In SharedProductParams, positionForScroll becomes catalogId. The value passed was always catalog.id, so the new name describes it better and nothing else moves.

ViewBindingAdapters.isGone is now an extension declared inside that object, so it can no longer be called as a static with the view as the first argument. It has to be called inside a with(ViewBindingAdapters) scope, on the view itself. The same visibility rules still apply. With promos, only the recycler is made visible. Without promos, both the recycler and the pager are hidden. I am not adding a top-level import or a helper here. The scoped call matches how the extension is declared and keeps the change local.

Other call sites need the same treatment. MainFragment gets the matching listener, toolbar, session and snackbar updates, and its receipt start call now uses receiptId. The ErrorViewHandler call in this fragment passes positional arguments with a trailing lambda, so it is probably fine as it is, but I should still confirm it against the renamed parameters. Any other screens that use these adapters or decorations by name probably need the same sweep, and the build will point to them.

Compiling is the main check, but a few behaviours are worth pinning down. A swipe refresh should call the host's fetchData with the refresh flag set and also reload the view model. Removing a favourite should show the failure snackbar, and its action should call setFavorite with the same item. An empty promo list should hide both the banner recycler and the pager. A scan result that did not add successfully should be consumed without a snackbar. A logged-in session should trigger the notification permission check before the reload.